The web box page misbehaves in several ways. Every link it follows, including links to unrelated sites, loads inside the box, where that page's scripts reach the app's JavaScript bridge. Returning from the Wi-Fi settings leaves the "no network" overlay in place. Repeated load failures stack more than one overlay. The page cannot read the channel through the bridge. The web view is never torn down when the activity closes, and the streams behind the button and navigation images stay open. Wanted: only the opened page's own site stays in the box, other links open in the browser, and these gaps are closed. The plain web page needs the same link behaviour.

Right now `shouldOverrideUrlLoading` in `WebBoxActivity` calls `view.loadUrl(url)` for every URL and returns true, so any link stays in the box. Pages in the box can call into the bridge object, so a link to any other site ends up with the same reach as the page we opened. I want to keep the opened page's own site in the web view and hand everything else to the browser. The simplest rule the code gives me is host equality. I compare `Uri.parse(url).getHost()` with the host of the activity's `url` field using `TextUtils.equals`, and I send anything else through `App.get().openBrowser(WebBoxActivity.this, url, 0)`. The match is exact, so a subdomain of the opened site counts as another site and goes to the browser. I keep returning true in both branches so the web view never navigates by itself.

The no-network flow has two holes. `addNoNetwork` builds a new `RelativeLayout` every time it runs. Every failed load probably calls it, so overlays pile up. An early return when `noNetworkLayout` is already set keeps a single layer. `onActivityResult` currently only calls super. The overlay's button probably opens the Wi-Fi settings with `PluginWebView.REQUESTCODE`, which I still want to check. So when that request code comes back and an overlay exists, I remove it from `rootView`, clear the field and reload. If the network is still down, the reload should fail again and bring back exactly one overlay, thanks to the guard.

`getChannel` on the bridge object has no `@JavascriptInterface`. On newer Android versions a method without that annotation is not visible to page scripts, so the call probably fails today. Adding the annotation is enough. The `android.webkit.JavascriptInterface` import is already in place.

For cleanup, `onDestroy` only tells the download utility and the media player to shut down. I detach `mWebView` from `rootView` and call `destroy()` on it before `super.onDestroy()`, so the view is out of the hierarchy before it is torn down. The two bitmap loaders pass `openRawResource(...)` straight to `BitmapFactory.decodeStream` and never close the stream. I wrap each in try-with-resources. Closing can throw `IOException`, so `bm` starts as null and the catch only logs. A failed decode then still produces a `BitmapDrawable`, just an empty one, which keeps the rest of the setup unchanged. This needs the `Uri`, `TextUtils`, `IOException` and `InputStream` imports.

`WebActivity` has the same unconditional `loadUrl`, the same unclosed resource streams and no web view teardown, so it gets the same link rule, the same try-with-resources and an `onDestroy` that removes and destroys the web view. Nearby in the download utility, `COLUMN_LOCAL_URI` can be null, so those `contains` checks need a null guard. The package-added receiver should delete only the apk whose name matches the installed package. Neither of those touches this file.

The test should open both pages in `WebActivity` and `WebBoxActivity`, find the web view under the content root, and drive the web view client directly. A URL on the page's own host, built by swapping the last path segment of the last loaded URL, must become the new last loaded URL. A URL on another host must leave the last loaded URL unchanged and start an intent whose data string is that URL. A separate check that a download link without a package opens nothing is also worth having. The overlay dedupe and the reload after returning from settings could get their own tests later.